The callback parameters in the sign-in presenter, TodayGetPresener, have misleading names. The handlers for skin sign, ad-can-used, today's sign info and ad-close-task all call their response `skinListBean`, even though none of them receives a skin list. The update presenter has the same problem: its update-list callback calls its parameter `userInfoBean`. Anyone reading these handlers is pushed to think the wrong payload is arriving. The names should describe what is actually delivered, or at least not suggest the wrong thing. Behaviour must stay exactly as it is today.

In TodayGetPresener each of the four requests (skinSign, canUsed, todaySignInfo, adCloseTask) subscribes with an anonymous DefaultCallBackObserver whose responseSuccess and responseFail parameter is named `skinListBean`. That holds whether the type is BaseBean, AdCanUsedBean or TodayInfoBean. The name looks like it was carried over from a skin-list screen, and it doesn't match any of these payloads. UpdatePresenter has the same issue: an UpdateBean parameter is named `userInfoBean`. Nothing is broken at runtime. The cost is in reading: someone scanning canUsed sees `skinListBean.data` and has to check the generic type to learn it is really AdCanUsedBean data.

I'm renaming every one of these parameters to a neutral `bean`. The type already says what the object is, so repeating it in the name adds nothing. Type-specific names such as `adCanUsedBean` or `todayInfoBean` would be more verbose and would drift again the next time someone copies a handler. A shared short name fits the copy-paste pattern these presenters plainly follow. The rename stays local to each anonymous class and is applied to responseFail too, even though those bodies are empty, so each pair reads consistently. The existing comment in canUsed explains that canUsed and todaySignInfo forward only `.data`, skinSign forwards the whole bean, and none of the four reports failure to the activity. That stays true and needs no edit.

Since these are parameters of anonymous overrides, renaming them cannot affect callers or signatures, and nothing outside each method refers to them. The calls to mIView.skinSign, canUsed, todaySignInfo, closeOk and updateList still get the same arguments. Other presenters probably have the same copied names, and they would be worth a look separately. No new test is needed beyond making sure the project compiles. Any existing presenter tests should pass unchanged.